The SoundMan constructor documents its fourth argument as "Size of the hardware buffer", but the value actually goes to each AudioClip as the sample rate of the clips. Anyone following the documentation passes a buffer size, and playback then runs at the wrong rate. The constructor's name and documentation should say plainly that this argument is the sample rate of the audio clips. Both SoundMan variants should read the same way, so callers know what to pass whichever one they build against.

Today the constructor takes an int named bufSize, documented as the hardware buffer size. It forwards that value unchanged through createAudioClips into new AudioClip(this, bufSize, channels, ENCODING_PCM_16BIT, mAppTag). Inside AudioClip, the value in that position is probably the sampleRate. AudioClip passes sampleRate to guessMinimumBufferSize and then derives mBufferSize from the resulting minimum on its own. So the buffer size is computed inside the clip, and the caller's number only sets the rate. The name and the Javadoc are simply wrong, and that is the whole defect.

The fix is a rename, not new behaviour. I will call the parameter sampleRate in the constructor, the Javadoc and createAudioClips, leaving the argument order and every call the same. I am deliberately not adding a separate buffer-size argument: AudioClip already sizes its buffer from the platform minimum (times 4 on Ice Cream Sandwich and later), so a caller-supplied size would compete with that logic. The other SoundMan, which wraps AudioPool, gets its parameters renamed to maxStreams, cachedSounds, sampleRate and stereo so both constructors describe the same meaning. That one only forwards the values to AudioPool in the same order.

Compiled behaviour does not change. Still, existing call sites need a look: any caller that took the old Javadoc at its word and passes a buffer size such as 4096 is silently getting that as a sample rate, and those callers should pass a real rate such as 44100 instead. A worthwhile test builds SoundMan with a normal sample rate and checks that the clips are created at that rate. It also checks that the pool size stays no larger than maxSounds, since createAudioClips stops growing on the first failed clip.